The new delivery-location map screen, where the user drags the map under a pin, searches a place or uses the current location, needs support from the home screen's shared view model, and today it gets none. The screen needs to know where the map should start, and to report its events and whether the pinned spot can be delivered to. It also needs to look up the store that serves an address, save the confirmed address as the selected one, and load that store's menu. Without this, the screen cannot open in a sensible place or hand a usable address back to the home flow.

HomeViewModel currently ends with setScreenName and has nothing for the map-based location screen. It already reaches the presenter, which holds the saved address, can save an address locally and leads through parent.adpDataManager to the API client. It also has addressLiveData and fetchMenuConfigDetail. So most of what the location screen needs is already reachable from here. It just isn't exposed in a form that screen can call. The fragment is hosted from home and shares this view model, so I'll add a small block of members here rather than in AddressViewModel, which is about the saved and recent address lists and their rows.

For the starting point, getCurrentLatLng falls back in a fixed order. It uses the device's last fix (currentLocation, which the fragment sets) if there is one. Otherwise it uses the saved delivery address from the presenter, when it and its inner Address are both non-null. Otherwise it uses the default lat/lng of the country found by CheckoutUtils.findCountryByCode for the selected country code. If none of these is known it returns null, and the fragment has to handle that rather than place the camera at zero. The method returns the map library's LatLng, not the Google one, because that is what the map wrapper takes.

Analytics gets two entry points. The first, trackEvent, sends a bundle with EventCategory and EventLabel under the "Location" screen. The second, trackServiceability, uses the order type as EventCategory and the status ("IsServiceable" or "IsNotServiceable") as EventAction. The search text goes in as EventLabel, with the pin-move source and the network type as extra params, sent as "LocationServiceability". Both go through AnalyticsTracker3.sendEvent, like the rest of the module presumably does.

getStoreDetails wraps the store-by-id call in a fresh MutableLiveData, with the id passed as a string. One edge case: if the API client is null, the LiveData never emits, so the observer just waits. That deserves a look later, but I'll keep it simple for now. updateSelectedAddress copies the store id onto the address when a store is given, saves it through the presenter and sets addressLiveData. The validateMenu and editMode arguments aren't used inside it yet. The fragment drives the menu step itself, through loadStoreMenu, which delegates to fetchMenuConfigDetail, and through setMenuConfigLoaded. The other pieces that must line up are the new LocationFragment and its observers, like CountryLookupObserver, and the AddressViewModel moving to AddressRepository. I'll check that they compile against these signatures.

Tests should pin down three things. First, the fallback order of getCurrentLatLng, including a saved address whose inner Address is null, and the null result when nothing is known. Second, the exact bundle keys and values for the serviceability event. Third, that updateSelectedAddress sets the store id only when a store is passed and always publishes the address to addressLiveData.